The screen state in the game's Level class uses plain integers: 1 for the splash, 5 for the menu, 8 for settings and 15 for the game. The constants meant to name them are called KIND_1 through KIND_15, which says nothing. Because of that, the instrumented tests (GamePlayTest, StoreTest and the GameHost helper) compare getScreen() against bare 15, 5 and 8. Anyone reading a failing assertion has to guess which screen is meant. The screen values should have meaningful names that the tests and game code use, so the intent is readable and a renumbering can't silently break the tests.

Right now Level defines KIND_1, KIND_5, KIND_8 and KIND_15. Its constructor calls setScreen(1, 1) with literals. GamePlayTest's awaitLevel waits for getScreen() == 15. The menu checks in the startup test and after the back button use 5, and the settings check uses 8. StoreTest's level wait and GameHost.stateLine's "solved" flag also compare against 15. The values are right, but the names carry no meaning, so nobody reaches for them and literals spread. The real problem is naming. I'll rename the four constants to SCREEN_SPLASH, SCREEN_MENU, SCREEN_SETTINGS and SCREEN_GAME and keep the same values. I won't introduce an enum, because getScreen() returns an int, setScreen takes ints, and the surrounding code works with ints. An enum would ripple far beyond this cleanup.

Then every literal comparison in the tests moves to the named constant, and each test file imports com.sydarex.bendthelight.grid.Level. GameHost already refers to the fully qualified Level type for its state variable, so the import just shortens the new comparison. The Level constructor should use SCREEN_SPLASH for both arguments. Anyone still referencing the old KIND_ names will fail to compile, which is what I want, because it surfaces every caller. A nearby info-element lookup passes a bare 12 to findInfoElement. That value is Attribute.TYPE_12, and the comments describe it as the element placing the solution pieces, so it gets the same treatment as TYPE_SOLUTION. I have to leave the other attribute types alone.

The values don't change, so behavior doesn't either. The existing tests are the check: the menu, settings and game-screen waits should pass exactly as before. The stateLine output still prints the raw screen number, which is fine for diagnostics.